If the on-device model download and engine load are started twice at the same moment, both runs can write the partial download file together and each can build its own engine. Simultaneous runs should download the model only once and end up with a single engine.

Right now ensureModelDownloaded and ensureEngineLoaded on the OnDeviceLlm object have no guard against concurrent callers. Two threads can both find the target file missing or empty, both open a connection and write the same ".part" file. Two threads can also both see engine as null and each build an engine, which leaks one of them. The plain fix is to mark both functions @Synchronized on the object. They share one monitor, so a second caller waits, then finds the file present or the engine non-null and returns early. A lock at the call site would not cover every entry point, so I am not doing that. I also want the non-2xx early return to disconnect the connection before returning, so a failed download does not leave the connection open.

The test should release the engine and start two threads at once through a CyclicBarrier, each running a download followed by a load. Exactly one of the two should report "engine loaded from ". After repeating this 20 times, the server's download count should have grown by exactly one.